Another instrumented test class is about to need what the settings tests already do privately: launch the main activity, read the display view model's current UI state, and store a finished setup (server URL, company "acme", display name "Lobby TV", setup complete, not first launch). Copying that code into each test class would let the copies drift apart. The settings tests should use a single shared way of doing these things while checking exactly what they check today, so later suites seed and inspect the app the same way.

Right now the settings test class has its own plumbing. A private `uiState` helper takes an `ActivityScenario<MainActivity>` and, inside `onActivity`, gets `DisplayViewModel` through `ViewModelProvider` and returns the current `uiState.value`. Each test starts the app with `ActivityScenario.launch(MainActivity::class.java)`. A private `saveSetup` writes the server URL, the "acme" slug, the "Lobby TV" display name, setup-complete, `isFirstLaunch = false`, and then settings-specific values such as `autostartEnabled`, `videoViewMode` and `imageViewMode`.

The new content tests need the same three things, and they also need the view model's state from inside a scenario extension so they can wait until a given image is showing. So I am moving launching, view model lookup and setup seeding into shared test helpers: `launchApp()`, `scenario.viewModel()` and `prefs.saveSetup(url)`. The content tests call `prefs.saveSetup(server.url)` and then expect the stub server to report the display as "acme" and "Lobby TV". That means the shared `saveSetup` probably writes the same identity values the private one did, and here I only pass in `serverUrl`.

The private function keeps its settings-only part, autostart and the view modes, but it now calls the shared setup first. I rename it to `saveSettings`. That stops it from being confused with the shared `saveSetup` name, and it describes better what it adds on top. I thought about putting the view-mode and autostart values into the shared helper. I decided against it, because the content tests should not have their playback options set by the settings suite's choices.

Some details have to hold. `launchApp()` must still return an `ActivityScenario<MainActivity>`, because the tests call `use` on it and read `requestedOrientation` in `onActivity`. `viewModel()` must read on the activity's thread, as the old `onActivity` call did, and it must resolve the activity-scoped `DisplayViewModel`, or the state it returns is a different instance. Once those helpers exist, the `ViewModelProvider`, `ActivityScenario` and `DisplayViewModel` imports here are no longer used, so they go. `serverUrl` stays pointed at a port where nothing listens, so these tests never reach a real server.

The assertions themselves do not change. On first launch the settings are stored, orientation is landscape, the state is `UiState.Loading`, and "Continue" disappears. A triple tap or the menu key reopens the stored settings. A restart with a saved setup skips the settings screen and lands in `Loading`. If all three pass on the shared helpers, the refactor has kept the behaviour.